The EPUB local server class no longer builds. The book model it reads from has been restructured: the spine, bindings and encryption types and their accessors have new names. Its HTTP handling is written against a request/response layer that no longer matches the server library the app bundles. The server should build again and serve pages, assets and proxied requests exactly as before. A range request of the form "bytes=-N" must also be fixed. It currently returns the wrong slice instead of the last N bytes of the resource, which breaks media seeking.

Today the server class implements its own RequestHandler interface. It is driven by an HttpDispatcher from a web.http.core package and talks to requests and responses through getHeader, setHeader, setDateHeader, setStatusCode and setStatusText. Statuses come from an HttpStatus enum exposing code and text. URL fragments come from RequestPath via getIdentifier, getSegment and getRemainder. The buffer pool, server and socket connection are held in fields whose types have unclear short names such as a_2, d0 and u0.a_2. Startup calls a method named m on the connection. None of this lines up with the simpleframework http API that the rest of the build now expects.

My plan is to make the class a simpleframework Container directly. I construct a ContainerServer with the same allocator and a value of 15, wrap it in a SocketConnection, and connect it to localhost on the configured port. The allocator becomes an ArrayAllocator of 8 * 1024, held as an Allocator. I could keep a thin adapter that reproduces the old RequestHandler shape over the library. That would add a layer whose only job is renaming calls. Mapping the calls one for one is simpler to read, and each mapping is mechanical. Headers go through getValue and setValue, dates through getDate and setDate, statuses through setCode and setDescription using Status.code and Status.description. The path comes from Path.getPath, getPath(0, 2) and getPath(3). The "/namo_livebook" root check, the ETag built from the hashed path, the If-Modified-Since shortcut when hardware acceleration is on, and the NOT_FOUND and INTERNAL_SERVER_ERROR fallbacks all keep their current logic.

The model side moved as well. EpubPage now lives under Book.EpubSection rather than Book.Spine. Bindings exposes getMediaTypes, and its entries are MediaHandler rather than Binding; I still read getHandler from each entry. The encryption list is reached through getEncryptedResources. These are renames only, and the loops keep their behaviour.

The range handling has a real bug. For a suffix range such as "bytes=-500", the measure starts with "-", and the code stores the parsed number as ends. The start stays wherever it was initialised, probably zero. The Content-Range header and length are then computed from that, so the client receives the head of the file instead of its tail. The correct reading is that the number is a suffix length. So starts becomes contentLength minus that number, and ends becomes contentLength - 1. The "N-" and "A-B" branches are already right and I leave them alone. Because length is ends - starts + 1 and contentOffset is starts, fixing the two bounds is enough for the body to follow.

proxyRemoteRequest needs to declare IOException. Some of the library calls it now makes probably throw it, and the caller already sits inside a try block, so propagating is cleaner than swallowing it there. Its POST-only check and NOT_FOUND responses otherwise keep the same shape.

A test should start the server on a free port and fetch a known asset. It should check the 200 response, the ETag, Accept-Ranges: bytes and Last-Modified headers. Range requests should cover all three forms. For "bytes=-N" it should assert a partial-content response, a Content-Range of "bytes (L-N)-(L-1)/L", and a body equal to the last N bytes. One more check should confirm that a request carrying If-Modified-Since receives NOT_MODIFIED when hardware acceleration is on, and that an unknown path yields NOT_FOUND.